In the destination filter, a selected row on the left list gets a darker grey than selected rows everywhere else in the filter. The selection highlight should use one consistent, lighter grey on every list, while the chosen row still stands out from unchosen ones and its text stays readable.

Right now the row binder in FilterDestiationView picks the selected background from hasSelectedState. Rows with that state get grey_lv5, and rows without it, which the comment says are on the left list, get grey_lv3, which the comment describes as darker than the left list's white rows. That split is the source of the mismatch. I want to drop the ternary and always use grey_lv5. I am not adding a separate left-list colour, because the goal is a single highlight shade. The right list is unaffected: its base colour is already grey_lv5, so the main text colour still marks its selection through the unchanged hasSelectedState branch. The comment above the branch needs rewriting so it no longer describes two shades.

The lighter grey on white is probably less contrasty than grey_lv3 was. In TehuiListActivityTest, the check compares the chosen 泰国 row's background with the unchosen 日本 row's background. Its threshold should drop from 1.3 to 1.25 so it pins down the new, gentler but still visible difference. The text-on-background contrast requirement of at least 3 should stay, to guarantee the selected label remains legible.